The startup screen's orientation handling uses bare numbers, -1 and 1, that only make sense through a nearby comment. There is also a leftover call to getApplicationContext() whose result is discarded. The code should read plainly and keep the same behaviour: tablets stay free to rotate, phones stay in portrait, and the stray call goes away.

Right now StartPage sets useTabletLayout when AppUtils.isTablet(this) is true and AdsSettings rotationLocked is false. From that it picks targetOrientation as -1 or 1. A comment explains that -1 means unspecified and 1 means portrait. If getRequestedOrientation() differs, it calls setRequestedOrientation and sets a flag so the next onPause skips Preconditions.check() once. I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The comment becomes unnecessary, and the values are the same as before, so the comparison and the skip-once flag behave exactly as they do now.

Separately, the block that lazily creates Logger.instance with new Logger(8) also calls getApplicationContext() and throws the result away. That call has no visible effect, so I'm dropping it. It's probably worth checking that nothing relies on it for side effects. A test should confirm that a tablet without rotation lock requests unspecified orientation and that a phone requests portrait.